The home fragment still reads the user's community and profile through older session accessors: host name and user info. The rest of the app now treats community name and person info as the single source for these values. Home should do the same, so that the address line, the avatar, the nickname and the "set your community" prompt match what other screens show.

Right now H5HomeFragment fills addressTv from UserSession.getHostName(). It loads the avatar and nickname from UserSession.getUserInfo(). It decides whether to show the "请设置您的小区" dialog by comparing getHostName() against the placeholder "示例快递柜". Other screens are moving to getPersonInfo() and savePersonInfo(): UserInfoAct and ChatAdapter. UserInfoAct writes avatar and profile edits back through savePersonInfo. If home keeps reading the older accessors, its header can probably drift from what the user just saved. The session also already has setCommunityName, so getCommunityName is the natural read for the address and the placeholder check.

I'll switch all three reads to getCommunityName() and getPersonInfo(). The null guard on person info and the empty-nickname fallback to the login name stay as they are. One edge case is the equals call on getCommunityName(). Other session getters seem to return "" for missing keys, but I should confirm that before relying on it. A test should cover three things. A session with the placeholder community triggers the dialog once and clears needHostTip. A saved avatar URL and nickname show up in the header after refreshUserInfo. A missing person info leaves the login name shown.